The notification code in MainAppService calls TaskStackBuilder and NotificationCompat.Builder through single-letter methods such as a() and b(), which are not part of the support library's public API. It should use the real method names, so the service compiles and behaves the same as before.

Today updateNotification builds a back stack for MainHomeActivity_ and wraps it in a PendingIntent. It then builds a notification with an icon, a content intent and a title. The builder steps other than addParentStack and getPendingIntent go through names like TaskStackBuilder.a, stackBuilder.a(resultIntent), and .a(...) overloads ending in .b(). Which overload .a resolves to is unclear from the name, and these calls probably won't link against the support library the project declares. The fix is to use the real API: create, addNextIntent, setSmallIcon, setContentIntent, setContentTitle, and build. I keep the same arguments and order, so the notification content does not change. The activity code uses the same style of names (g(), drawerToggle.a(), builder().a()) and needs the matching change.

I won't change anything else here. The single-argument NotificationCompat.Builder(context) constructor and PendingIntent.FLAG_UPDATE_CURRENT stay as they are. The isReset and isFlashOff handling in the rest of the method stays as well. Other files in the service may use the same style of names and are worth a look. A test should check that the posted notification has the launcher icon, the app_name title, and a content intent that opens MainHomeActivity_ with its parent stack.